The master-data screen (Stammdaten) still talks to the old database helper and the old action-dialog builder. The rest of the app, including the report list and the construction-site screen, is moving to the shared SQLite adapter and icon context menu. Because of this split, the app does not build cleanly from one data layer.

There is also a data loss: the employee add and edit screens return a mail address, but it is never saved. This screen should run on the same adapter and menu as the others, keep its tabs, menus and dialogs working as they do now, and store each employee's mail address.

Right now StammdatenActivity holds a DatabaseHelper and three ActionDialogBuilder menus. Every list loader opens the helper with openReadable and calls queryMachines, queryUnits, queryQualifications or queryEmployees. The company tab reads a CompanyRecord through getCompany and writes it back through saveCompany, converting the logo with DatabaseHelper.toByteArray. In onActivityResult, request codes 12345 and 888885 call insertEmployee and updateEmployee with a name and a qualification id but no mail address. The mail extra from the employee form is ignored, so that value is lost.

The other screens are being switched to SQLiteAdapter and IconContextMenu. Leaving this activity on the old types would keep two data layers alive. It would also break the shared menu handlers. DeleteMenuHandler already implements IconContextMenu.IconContextMenuOnClickListener and reaches activity.db as an SQLiteAdapter. So the db field and the three menus have to change type here.

The port is mostly a rename. openReadable becomes openToRead and openWritable becomes openToWrite. The queries become getAllMachines, getAllUnits, getAllQualifications and getAllEmployees. The company calls become getCompanyInfo, returning a Company, and updateCompanyInfo, and the logo conversion becomes SQLiteAdapter.bitmapToByteArray. On the menus, setListener becomes setOnClickListener and create becomes createMenu.

I am deliberately keeping every dialog id and item id as they are. That covers 111 for the logo, 1234 for delete only and 122234 for edit plus delete. It also covers items 2 and 1 on the logo menu, and 111 and 890 on the item menus. onCreateDialog, onPrepareDialog and the handlers all match on these numbers, so renumbering would silently break the menus. The open, query and close sequence in each loader also stays as it is, including startManagingCursor on each fresh cursor.

The logo menu needs a listener of the new interface type. Its delete action has to call setLogo, which is private, so I make LogoMenuHandler a static nested class inside the activity rather than a separate package-level class like DeleteMenuHandler. Action 1 calls setLogo(null), which should register as an unsaved change. Action 2 calls chooseImage(null), and any other id does nothing. For the employee results, insertEmployee and updateEmployee now also receive data.getStringExtra("mail"). That value can be null if the form leaves the extra out, so I still need to check that the adapter accepts a null mail. Likewise, bitmapToByteArray has to handle a null logoBitmap once the logo has been removed. updateEmployee still gets -1 when the id extra is missing, which is the existing behaviour and worth a later look.

Several other places have to line up with this. The other activities and the report fragment need the same migration. The adapter needs the employee methods with the extra mail parameter. The employee editor probably needs to put "mail" into its result intent for either path to store anything.

A test should cover these cases:
- A 12345 result with name, qualificationId and mail creates an employee whose mail can be read back.
- An 888885 result changes the mail of an existing employee.
- Logo menu action 1 clears the logo and makes the save button visible.
- Saving the company afterwards succeeds with no logo.
- Deleting from each tab removes the row at selectedPosition, read before the list reloads, and refreshes only that tab's list.